The MDC main window's 800 by 750 size is written as bare numbers in two places, once for the frame size and once for the preferred size. These should come from one shared, named value so the two cannot drift apart. This matches how splash timing, console size and timeout codes are being named elsewhere.

Right now the MDC frame calls setSize(800,750) and then setPreferredSize(new Dimension(800,750)). The same two literals appear twice, and nothing ties them together. If someone later edits one call and misses the other, the initial size and the preferred size diverge. The centring code then reads frame.getSize() and the screen size to position the window, so it works from whatever setSize produced. MDC already implements IConstants, and the related work elsewhere replaces literals such as the splash duration and the console rows and columns with named constants. Using DEFAULT_WIDTH and DEFAULT_HEIGHT from that interface fits that pattern, and I prefer it to a local field in MDC.

The constants have to be defined in IConstants, probably as 800 and 750, so behaviour stays identical. I also need to check that no other implementor of IConstants already uses those names. The comment about centring the 800x750 frame still holds as long as the values are kept. A test, or a quick manual check, should confirm that the frame's size and preferred size both equal 800 by 750.